The offline maps download-progress handler still carries leftover branching from an older position-based lookup that can never run. It finds the item by name and then searches the list again for its index. I want one clear name-based lookup that behaves as before, including silently ignoring updates for regions no longer in the list.

In `onProgressUpdated`, `position` is set to `Integer.MIN_VALUE` and never changed before it is tested, so the `mapList.get(position)` branch is dead. The method always calls `getMapByName(uniqueId)`, returns on null, and then calls `mapList.indexOf(mapItem)` to recover the index for `view.updateListData`. That walks the list twice and keeps a misleading comment about a "position" that is never used. The name-based lookup is correct, because positions shift when an item above is deleted, so I keep it and drop the rest.

I plan to call the existing `getMapListIndexByName` once. I still need to confirm that it returns `Integer.MAX_VALUE` for a missing name, because I will return early on that sentinel. Then I read the item with `mapList.get(position)`, set the progress, and notify the view as before. The edge case is an update for a deleted region, and it must still be a no-op. A test should pin that down, and should check that an existing region gets the right progress at its current index after an earlier item is removed.